The song list adapter sets up a playback-state listener on the media controller every time it is constructed with a play button, but it never removes that listener. Once the list's screen goes away, the listener stays registered with the controller. It keeps the adapter, and through it the fragment and its views, reachable after they should be collected, and it keeps reacting to playback changes for a list nobody is looking at. The listener should only be active while the adapter is actually attached to a list, and it should resume if the adapter is attached again.

In the constructor, when the play button is shown, the adapter looks up a MediaControllerCompat. It uses the fragment's activity if there is one and MainActivity.mainActivity otherwise. On the result it calls registerCallback with an anonymous MediaControllerCompat.Callback whose onPlaybackStateChanged logs and updates the list. Nothing keeps a reference to that callback or to the controller, so nothing can ever unregister it. The anonymous class holds the adapter implicitly, and the controller outlives any single list, so every adapter built this way leaks and keeps getting notified.

The fix is to remember the controller and the callback in fields, assigning the callback as part of the existing registerCallback call in both branches, and to track whether it is currently registered. The natural lifecycle hooks on a RecyclerView adapter are onAttachedToRecyclerView and onDetachedFromRecyclerView. In the detach hook I unregister and clear the flag. In the attach hook I re-register if the controller and callback exist and the flag says we are not registered. I could instead move the whole registration out of the constructor into onAttachedToRecyclerView. That would mean restructuring the fragment-versus-MainActivity lookup and the inline callback bodies, which I would rather not touch. Keeping registration in the constructor and only adding the symmetric teardown is the smaller change.

The flag matters for ordering. The constructor registers immediately, so when the adapter is first attached the flag is already true and the attach hook must not register a second time. A double registration would deliver every state change twice. Detach followed by re-attach, for example the same adapter set on a new RecyclerView, must re-register exactly once. If no controller was found, both fields stay null and both hooks do nothing. The two constructor branches are exclusive, so only one callback is ever stored. I still need to check whether callers construct the adapter without ever attaching it. If they do, the constructor-time registration would still leak in that case.

A test should build the adapter with a fake or mocked controller and check three things. Registration happens once at construction. Attaching does not register again. Detaching unregisters that same callback instance, and a later attach registers it once more. With no controller available, attach and detach should not throw.